Replying (or replying all) from a conversation's detail view opens the composer without the right recipients or subject in the form that gets sent. The reply should be addressed according to its mode, with the other participants in To and Cc for reply all, and the subject should read "Re: " followed by the original subject with any existing Re:/Fwd: prefixes stripped. The goal is that replies from a conversation go out to the expected people.

When the composer opens from a conversation detail (listCategory "TDETAILS"), init applies the Tdetails and then calls loadComposeData. Nothing in that path works out reply recipients or a reply subject for this category. The send reads the form's toState, ccState and bccState, not the plain toAddresses and ccAddresses strings, so whatever those strings hold never reaches the send unless the form is filled from them. I plan to build the addresses in init with the existing recipientsForMode helper. It gets "REPLY_ALL" when the extras' REPLY_ALL boolean is true and "REPLY" otherwise. I join the results into toAddresses and ccAddresses. Then, for both the TDETAILS case and draft mode, I copy all three address strings into the form through splitAddresses, because a draft's addresses must reach the form the same way.

For the subject, I strip any number of leading "Re:" or "Fwd:" prefixes, case-insensitively, so "RE: Question" becomes "Re: Question". A null subject gives a bare "Re: ". The test opens a reply all through createMessageBundle with from alice, to bob and cc carol. It should check that the form's To list is alice then bob, Cc is carol, and the subject is "Re: Question". It should then check that the send goes out in "reply" mode with the conversation id and the mymid.